In ConstantCache, addConstantEntity casts each ConstantEntity to CacheValue just to read its key. The cast is noise and ties this class to CacheValue for no reason. The key should be read straight from the entity, with the same behaviour and a cleaner import list.

Right now addConstantEntity builds a CacheEntry keyed by casting the ConstantEntity to CacheValue, calling getValueKey on it, and then casting that result to K. The CacheValue cast is the only reason the import exists in this class. Calling getValueKey directly on ConstantEntity should compile, which probably means ConstantEntity implements or extends CacheValue or declares the method itself. I still need to confirm that, since this file alone doesn't settle it. If it holds, the intermediate cast adds nothing. A cast on the entity can't fail at runtime in any case other than a class-cast error, so dropping it only removes a failure mode that doesn't apply.

I keep the unchecked cast to K and its @SuppressWarnings, because getValueKey doesn't return K. Then I drop the CacheValue import. A useful test adds a ConstantEntity and checks that the stored entry's key equals its getValueKey and that the value is the same entity.